The leaf operation builder breaks in several places of the HAPI-style fluent chain. Calling `onType` with a String returns the builder itself rather than the unnamed step that the Class overload returns. Values passed through `andParameter` are silently dropped. `returnMethodOutcome()` does not actually ask for a MethodOutcome. `execute()` hands back a bare OperationOutcome where the caller expects Parameters, which causes a ClassCastException. Every entry point should behave consistently, all parameters should reach the local operation, and failures should arrive in the requested return type.

Right now `onType(String)` stores the resource type and returns `this`, while the doc comment on OperationUnnamed says only onServer, onType(Class), onInstance and onMetadata lead into that step. That makes the String overload the odd one out. I'll have it return `new OperationUnnamed()` like the others and update the comment. In OperationUntyped, `andParameter` just returns `this` and never records the value, so a handler's Parameters lack anything added that way. I'll mirror what withParameter produces: a BaseResource goes in as a ParametersParameterComponent with its resource set, and an r4 Type goes in via `addParameter(name, Type)`. A value that is neither stays ignored, as before. A test should check that an and-parameter shows up as the second parameter a handler sees.

`returnMethodOutcome()` on the untyped step builds the MethodOutcome-typed step but never sets the `returnMethodOutcome` field. As a result, handleExecute's wrapping into a MethodOutcome probably never runs through that path. Setting the flag there fixes it. The facade has the same omission, and it also gets a null guard on wrapping so that remote fallback still happens.

`execute()` casts whatever handleExecute returns to T. When doExecute fails, that is an OperationOutcome, and the caller's assignment throws. Since T here is a Parameters type, I'll wrap any non-Parameters Resource as the "return" parameter of a new Parameters. This matches how a remote call returns a non-Parameters result, and it is what the facade will do too. Real Parameters pass through unchanged, and null or non-Resource results are left alone. Tests should pin down that a not-implemented `onType("Patient")` call yields Parameters whose first parameter holds the OperationOutcome. They should also pin down that `returnMethodOutcome().execute()` exposes the OperationOutcome via `getOperationOutcome()`.